Several test classes each carry their own copy of the steps that open an entry by name on the main screen's grid under the 我的 tab. The copies have drifted apart. All tests should open grid entries the same way, from one shared place in the test base.

Today MainTest splits the work into a grid() helper and a tapEntry() helper. VipTest has its own openEntry. MineBase.entry inlines the same loop. FamilyTest.open loops forever, with no bound and no null check on the view holder, so a missing name probably ends in a NullPointerException rather than a clear failure. AboutTest scrolls to the last position and asserts that it reads "关于我们", which ties the test to grid order. All of them switch to tab_my and wait for the adapter to have items, and all but AboutTest then scroll position by position, each waiting after the scroll.

I am putting a single static openEntry(MainActivity, String) in AppTest. I build it on the most careful variant: it loops up to the adapter's item count, skips null holders, compares the app_text label, taps app_click, and throws AssertionError("no entry " + name) when nothing matches. Reading the label with a plain TextView cast keeps it free of VipTest's text helper. The five callers drop their copies and call it. Their now-unused RecyclerView, JSONObject and assert imports need cleaning up. The existing tests serve as the check: every grid entry still opens its screen, and a name that is missing fails with a message instead of a NullPointerException.